Map-related helpers are called inconsistently across the code. Some places call getter-style functions such as getLatLng(). Others pass lists into a static call on GoogleMapHelper. Location code should read coordinates as a Kotlin-style property, the same way other screens already read user locations. This keeps the map helpers uniform and idiomatic.

In LocationHelper, the latLng LiveData maps each Location through the extension function getLatLng() imported from GoogleMapHelper. HomeFragment already reads last_location.latLng as a property, so the codebase is split between styles. GoogleMapHelper is moving to a property-style latLng extension, so this file has to import that instead and map with it?.latLng. The null case is unchanged: a null Location still yields a null LatLng through the safe call.

Other callers have to follow in the same move. LastKnownLocationFragment maps user.last_location to latLng. The list-to-camera helper becomes an extension that fragments reach with with(GoogleMapHelper). I keep its null result, which leaves the camera where it was. Other files using getLatLng probably need a look too. A test should pin down that latLng emits null for a null location and otherwise the location's own latitude and longitude.